The window-management code for the IRC client is hard to read. Most parameters and locals have meaningless names such as paramString, paramc, localObject, str, i1, i2 and i3, and addWindow even takes a parameter called "windows" that sits next to the "windows" field. Anyone working on channel and private windows, favorites or slaps has to work out what each value is before they can change anything. Readable, descriptive names are wanted throughout the class, in line with the similar cleanup going on in the settings code. Behaviour must stay exactly the same.

This class opens channel and private windows, which it keys by the trimmed name in upper case in channelWindows and privateWindows. It also adds windows to and removes them from the windows vector, plays alerts, and keeps two sorted string lists, favorites and slaps, which are loaded from and saved to record stores. The logic is simple. The naming is what hurts: paramString, paramc, paramBoolean, localObject, str, and loop counters that appear as i1 in one method and i2 or i3 in another for no visible reason. addWindow names its parameter "windows", which shadows the field. Only the explicit this.windows keeps it from being misread.

The plan is a pure rename, and every signature, type, control flow and literal stays as it is. In openChannel and openPrivate the incoming string becomes name, the trimmed value becomes title (it is what ends up as the ChatWindow title), and the looked-up or created window becomes window. closeWindow takes window, showDisplayable takes displayable, and addWindow's parameter becomes window. playAlert's flag becomes alarm, because true selects AlertType.ALARM and false selects INFO, so the name now says what the argument means. addFavorite and removeFavorite take favorite, and addSlap and removeSlap take slap. Loop indices become i, and the length read from a record stream becomes count.

I'm limiting the rename to parameters, locals and loop variables. Renaming fields, methods or the magic type numbers 1 and 2 would also help. But those are visible to other classes, and changing them would spread the edit across callers that still need checking. Turning 1 and 2 into named constants is appealing, but that is a separate step. The same applies to the local* names in the record-store code (localRecordStore, localDataInputStream and so on). They are verbose but clear, so I leave them alone to keep this change small. Parameter names in Java are not part of the binary interface, so callers are unaffected.

The edge cases are about not changing semantics by accident. The new names must not collide with fields. A local called window sits next to a field called windows, and every field access already goes through this., so there is no shadowing problem. In openChannel and openPrivate, title.toUpperCase() must stay the key for both get and put, and closeWindow still removes using window.title.toUpperCase(), so lookups stay consistent. The descending loop in refreshAll keeps its bound of i >= 1 so the status window at index 0 is skipped. The insertion loops in addFavorite and addSlap keep the compareTo < 0 check that keeps the lists sorted.

Nothing else has to change in this file. The same kind of rename is under way in the settings class (version, names, numRecords, recordId), so the two files end up with consistent naming. Beyond that I'd only check that no tooling or reflection depends on the old local names, which is unlikely for locals.

A test should show that behaviour is unchanged. Opening a channel twice with different case or surrounding whitespace returns the same window. Opening a private window still triggers the alert when alertOnPrivate is set. Closing a window removes it from the right map and from the vector. Added favorites and slaps come back in sorted order, and they survive a save and load round trip through the record store with the count preserved.